Subtitle archives often list a file inside a folder, such as movie/en.srt, without a separate entry for the folder itself. Many zip tools write archives this way. Unzipping such an archive fails today because the folder is never created. These archives should extract normally, so that downloaded subtitles end up on disk and can be used.

Right now `ZipUtils.unzip` only creates folders when it meets a directory entry. For file entries it calls `createNewFile` on a path whose parent may not exist, which throws. The fix is to call `getParentFile().mkdirs()` before creating each file. That is simpler than tracking which folders have been seen or adding directory entries. While I'm in this code, I'll wrap each `FileOutputStream` in try-with-resources so a failed write doesn't leave the stream open. I'll also tighten the containment check to compare against `outPathString` plus `File.separator`. Without the separator, a neighbouring folder whose name merely starts with the same text passes the check. `WebappInfo.unZipFile` repeats the same pattern, with the same missing-parent problem and unclosed streams, so it gets the same treatment.

The test should build a zip whose only entry is "movie/en.srt", with no folder entry. It unzips the archive into a canonical temp directory, because the check skips every entry when the output path isn't canonical. It then asserts that the extracted file's UTF-8 contents equal the SRT text.